Signing out from the More tab may leave the My Meds tab showing the previous member's medications. When you switch back to My Meds after logging out, it should show the visitor's empty state, with no medication rows and the "Add a medication" call to action. A stale list after sign-out exposes one person's health data to whoever uses the device next. We need this behaviour covered so it cannot quietly regress.

The medications test class already drives the member flow. A helper opens Pat's My Meds, and `shownNames` reads the names in the list. No test yet covers signing out while the My Meds fragment is alive in the back stack of another tab. That path is where a list cached in the fragment or its view model could survive. The bottom navigation probably keeps each tab's state, so after logout the old rows could come back when the user returns to My Meds.

I am writing a Robolectric test that follows the real user path instead of calling a logout API directly. It waits until Lisinopril shows in My Meds, then switches tabs through the `BottomNavigationView` by setting `selectedItemId` to the More destination. It finds the shown `logoutButton` in the More list and clicks it. The More list lives in a RecyclerView that will not lay out under the test on its own, so I measure it and lay it out to a tall 1080 by 8000 frame before each lookup. Otherwise rows below the fold never bind.

The logout is complete once a "Sign in" item title appears. I also call `StandInApp().awaitMedicationLoad()` so any reload started by the auth change settles before I return to My Meds. The test then asserts two things: the empty header button reads "Add a medication", and `shownNames` is an empty list. Checking for the header alone would miss a screen that shows both the header and stale rows. The new test needs an import for `BottomNavigationView`. If it fails, the fix belongs in how My Meds reacts to a change of session.